The result-callback type in app.net.observer goes by the one-letter name `a`, so code like the WeChat access-token callback reads as `a $observer` and is hard to follow. Give that type a meaningful name and update every place that refers to it, without changing behaviour.

AccessTokenCallback holds a final `$observer` field of type `a`, set in the constructor. In onFailure it hands the IOException to that observer on the UI thread via Utils.runOnUiThread. On a response it parses the body with gson into WxAccessResp and then passes the result to the observer on the UI thread. WeChatUtils.getAccessToken takes an `a<WxAccessResp>` and probably wraps it in this callback. The only problem is the name. I am renaming the type to Observer in app.net.observer rather than adding a wrapper or alias, so there stays a single type and no conversion step. None of the threading or parsing logic changes.

Because this is a type rename, every importer has to change at once: this file, WeChatUtils and any other users of `a` across the project. Otherwise the build breaks. The field keeps its `$observer` name, so other code that may read it still compiles. There is nothing new to test. A compile check, plus a quick look that the existing success and failure paths still reach the observer on the UI thread, should cover it.